CommentMessageAdapter, SystemMessageAdapter and TopUserAdapter each carry the same inflater, item list, getCount, getItem and getItemId boilerplate. They also disagree on how they get their data. The two message adapters share a list with the fragment that created them, while the ranking adapter takes its rows through setItems. I want one shared way of handing rows to these list adapters, so the copies stop drifting apart.

Right now the two message adapters take the fragment's list in their constructor and keep a live reference to it. MessageListFragment mutates that list and then calls notifyDataSetChanged. TopUserAdapter does it differently: it has no list until setItems, and its getCount guards against null. So the count logic is copied in three places, and only one copy handles null. I'm pulling the inflater, context, items, setItems and the three count/item/id methods into a generic abstract BaseAdapter subclass. Each concrete adapter then keeps only its constructor and getView. I'm making setItems the single entry point rather than keeping the constructor-shared list, because the ranking screen already relies on setItems, and a null list should simply show no rows.

CommentMessageAdapter's constructor loses its list parameter. Its getView still uses context and inflater, so those become protected fields inherited from the base. MessageListFragment needs createAdapter() without arguments and a typed adapter field. Its refresh handler and showItems must call setItems(items) instead of bare notifyDataSetChanged, or the message lists would stay empty. A test should check that a new adapter reports zero rows, that setItems(null) is safe, and that a comment list filled through the fragment shows its rows.